Rotating pages by 90 or 270 degrees in the viewer does not lay them out sideways. The layout keeps each page's upright width and height, and the drawing does not turn the content. Turned pages should lie across, with width and height swapped, sit in the right place and still fit the view's width.

RenderLayout builds each PageRect from the page size at 72 dpi, times the scale. It always uses dims.width for w and dims.height for h. RenderView already keeps state.rotation and calls updateLayout when it changes. But the layout never learns the rotation, so a quarter turn leaves the page bounds upright. The zoom calculation in RenderOptions.getPageSize has the same gap, since it also returns the upright size. That probably explains why fit-width would size a turned page wrongly.

I will keep the old constructor and have it delegate with a rotation of 0, so existing callers stay the same. A new overload takes the rotation, and when rotation % 180 != 0 it swaps height and width before scaling. Only the size changes; positions still stack downward by y. RenderView must pass state.rotation when it builds the layout and copy the rotation into state.options. RenderOptions must swap the size in the same way. The drawing also has to turn the content, by rendering upright into a bitmap and rotating it into the bounds.

The test should rotate by 90 at fit-width and check the bounds of one page. Its width should equal the view width and its height should be the short side. It should then rotate by -90 to restore the state.